The shared helper names used across the handoff sink code are inconsistent and misleading. The default channel value reads like an ordinary mutable field instead of a constant. Several logging helpers on SinkLogHelper have names that describe their internals, for example "append string and info" or "concat boolean and debug", rather than what callers use them for. Similar helpers in different classes are also named differently. The helpers are being renamed across the project, and this manager still calls them by their old names, so it has to follow. The goal is consistent, readable call sites with the same runtime behaviour and log output.

This manager uses the shared helpers in four places. When it resolves the data-path interface, it seeds `channelType` from `PadCommonUtils.defaultChannel` and only changes it later if the interface lookup succeeds. `disableSharing`, and the request-type-2 branch of the message handler, log `p2pIfName` through `SinkLogHelper.appendStringAndInfo`. The stop-success handler logs the unpacked `stopFromMobile` flag through `SinkLogHelper.concatBooleanAndDebug`. Elsewhere the default channel is becoming a constant-style name, and the string-plus-flag logging is collapsing onto one `logStringAndFlag` helper that SinkConnector also uses. Once those old names are gone, this file no longer compiles, so every call site here has to move to the new names.

I am not keeping deprecated aliases alongside the new names. The point is to have one name per helper, and aliases would keep both spellings alive. One detail needs care. The name `appendAndLog` is being reused: FileShareManager currently calls it with an int `msg.what`, and that call is moving to `TextHelper.logDebugBuilderInt`. I need to confirm that, after the rename, a call with a builder and a String (`p2pIfName`) lands on the string-and-info variant and not on a leftover int overload. I should also check that it handles a null interface name the same way the old helper did, since `p2pIfName` may not be set when a stop arrives. For `logStringAndFlag`, `stopFromMobile` is a boxed Boolean that only comes from the `instanceof` branch, so it is non-null there. I still want to check that the new helper logs at the same level as `concatBooleanAndDebug`, because the old name implies debug level.

No logic should change. The initial `channelType` value must be the same channel as before, and in the request-type-2 path `disableSharing(false)` must still run before the log line. A test should check that the module compiles and that the default channel value is unchanged. It should also capture the log output for stop requests and the stop-success message, and confirm that the message text and the logged interface name or flag match what was printed before.